The subtitle popup tests reach past the screen. They fetch a list's adapter and call its item-click listener by hand, and they call performClick on the back buttons. A row that is off screen, a page that was never opened, or a tap that lands on the wrong list would all still pass. The tests should act as a finger does: open each page through its button, bring the wanted row into view and tap it. They should also check that picking an original-subtitle colour changes only the original's colour and leaves the translation's colour unset.

Today ccPopupShowsAndSavesTheSubtitleSize first checks that the colour and size lists sit side by side, without ever opening their pages. It then takes the fontSize_orgRec adapter as a BaseQuickAdapter, calls getOnItemClickListener().onItemClick at position 5, and performClicks fontSize_btnBack. The other test does the same on bgColor_bgRec at the adapter's last item, then performClicks bg_btnBack. These calls skip everything a user goes through. A row that is hidden, a recycler that never laid out a view holder, or a click routed to the wrong handler would go unnoticed, because the listener is called directly.

I want every step to go through real views. The project already has AppStart.tap, which the player controls test and the style test now use as "a finger on v". So I will tap btnFontColor, btnFontSize and btnBgColor to open each page, and tap the matching back buttons in place of performClick. For rows I will add a small helper, row(popup, list, position). It scrolls the RecyclerView to the position, then awaits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Scrolling first matters: position 5 of the size list, or the last colour of the background list, may lie outside the list's window, and without a holder there is nothing to tap. Awaiting rather than reading once covers the layout pass that follows the scroll. The style test handles this by idling the main looper instead, but here the existing await helper already fits.

The sideBySide checks move to after each page is opened. Their purpose is to confirm the original and translation lists share the width, and that only means something once the page is actually showing. I will keep them next to the tap that opens each page.

For the colour page I also want to test the routing itself. Tapping the original's third colour, index 2, should store SubtitleColorUtils.getInstance().getColors()[2] under org_fontcolor, while down_fontcolor stays at the "none" default. That catches a tap on the original list writing the translation's key. For the background test I will compute the last index from the colour table's length, not from the adapter's item count, since I no longer touch the adapter. The expected label stays word("sub_title_color_brown"), which assumes the background list has the same length as the colour table. That is probably so, but it is worth a glance.

Edge cases: the size text must still read "100%,75%" before any taps, so that await stays first. After the size tap and back, org_fontsize should be 150 and the label "150%,75%", as before. Opening the colour page and returning must not disturb the size label. Imports change too: SubtitleColorUtils and AppStart come in, and BaseQuickAdapter may still be needed elsewhere in the file, so I will leave that import alone.

The test should pin down three things through real taps: the original-colour choice lands in org_fontcolor only, the original's 150% size is saved and shown, and the last background colour reads as brown.